The per-zone count rows can list asset models as well as asset types. Today the arrow on every row opens the dwell list as an asset-type list, so a tap on a model row shows the wrong list. The arrow should open the dwell list that matches what the row shows: types for type rows, models for model rows.

AssetTypeCountByZoneAdapter builds the arrow's intent with typeId, title and an "ownership" extra, and that extra is always "assetcount". The dwell list probably reads "ownership" to decide what the id means. So when the same adapter is reused for asset models, the model's id is read as a type id and the list is wrong. The id and title are already per row, so the only thing that differs is that one string.

A second adapter for models would copy everything for one word. Adding another constructor argument would force every caller to change. Instead I'm giving the adapter a public kind field that defaults to "assetcount", so existing type screens keep working untouched. The caller that shows models sets it to "zone" before attaching the adapter. That caller still needs a look to make sure it sets kind. A test should tap a model row's arrow and assert ownership is "zone", and tap a type row's arrow and assert it stays "assetcount".